In the instrument tree node's streaming-status icon logic, a local variable named thresholdTimeSeconds holds a value that is compared against System.currentTimeMillis(). The name makes readers think it is in seconds. It should be renamed to describe what it actually holds, so nobody "fixes" the arithmetic wrongly.

When the instrument is streaming, the icon code takes the result of getThresholdDataReceivedTime() into a Long called thresholdTimeSeconds. It subtracts that from System.currentTimeMillis() and divides by 1000L to get timeSinceTransmitted in whole seconds. The subtraction only makes sense if the value is a millisecond timestamp, and the nearby comment already says the received time is subtracted from milliseconds. So the "Seconds" suffix is misleading. Someone reading it could add a conversion that breaks the comparison with loggerInterval. Naming the local after its getter, thresholdDataReceivedTime, removes the unit claim and matches the source. That is better than adding a comment or a different unit suffix.

This is a rename only, so behaviour stays the same. The arithmetic, the truncation to whole seconds, and the Long unboxing are untouched. The unboxing means a null return would still throw, as it does now. The variable is local, so nothing else needs to change. No new test is needed, but any existing test of the icon thresholds should still pass.